The signing methods in BizService (getSign, getSignPub, and a third method that builds a signature the same way) carry leftover temporary variables. Two of them declare SignData as an empty string that is always overwritten before use. All three assign the Base64 result to a local only to return it on the next line. The goal is to tidy these methods so the encoded signature is returned directly. The produced signatures, the error handling and the logging must stay exactly as they are. This is a readability cleanup only.

Each of these methods currently works the same way. It takes the original string, computes HmacSHA1Encrypt with SecretKey, and concatenates the HMAC bytes and the original bytes in ENCODING into Sign_Src_Byte. Then it Base64-encodes that array into a local SignData and returns it. In getSign and getSignPub, SignData is first initialised to "" at the top of the try block. That value is dead because nothing reads it before the reassignment. In the third method the local is declared right at the assignment. In all three it is a pass-through that adds noise and an unconventional capitalised local name.

The smallest faithful fix is to drop the declarations and return Base64Util.encode(Sign_Src_Byte) directly. I am deliberately not merging the three near-identical bodies into a shared helper, even though the duplication is obvious. That would be a larger refactor, and getSign and getSignPub differ in which original string they use. I am also leaving the rest alone: the repeated Original.getBytes(ENCODING) calls, the LogUtil.error call on the original, and the catch that prints the stack trace and returns null. The point is a behaviour-neutral change. Because the removed local was never read except for the return, the result is identical on success. If encode throws, the same catch block still applies.

Nothing outside these methods should need to change, since signatures and return types are untouched. A test should pin down that getSign and getSignPub give the same Base64 output as before for a fixed SecretKey and fixed inputs. It should also check that they still return null when the HMAC step throws.